Two imports in this dispatcher file are aliased: FontCallback is imported as FontLoadCallback, and SignInController as ConnectionHandler. A reader searching for the real type names cannot find where they are used, and the alias names suggest types that do not exist. Both imports should use their real names, with no change in behaviour.

TaskRunnable switches on a code. Case 16 casts the entry from connection.manager.clientsByKey to ConnectionHandler?, which is only an alias for client.SignInController. Case 12 casts the holder's callback to FontLoadCallback?, an alias for androidx.core.content.res.FontCallback, and then calls onFontLoaded. The aliases add nothing: no other import in the file seems to clash with either simple name, and each alias stands for a type that is really named something else. I will drop both `as` clauses and use SignInController and FontCallback directly in the two casts. Keeping the aliases and documenting them is not worth it, because the real names are already clear.

Behaviour does not change. The nullable casts stay nullable, so a missing handler or callback is still dropped. I need to check that neither alias is used anywhere else in this file, or those uses would stop compiling. A successful compile is the real test; existing tests for codes 12 and 16 should pass unchanged.